In the image-loading binding adapters, the parameter and local variable names are misleading. The drawable-resource setter calls its int argument `url`. The bean-based loader uses `m`-prefixed names like `mImages` and `mUrl`, which look like fields but are not. Rename them so readers don't misread intent, without any change in behaviour.

Today `setImageUri(ImageView, @DrawableRes int url)` passes its argument straight to `setImageResource`. So the value is a resource id, not a URL, and the name invites confusion with the String overload that `loadImage` calls. In `loadImage`, the `ImagesBean` parameter and the chosen string carry an `m` prefix. That prefix conventionally marks member fields, yet both are only a parameter and a local. I want `resId`, `images` and `url`, which say what each value is.

This is a pure rename inside method bodies and signatures. Java parameter names don't affect data binding, which matches on the attribute names in `@BindingAdapter` and on parameter types. So callers, layouts and the `SMALL`/`MIDDLE`/`BIG`/default switch logic stay as they are. The null-bean branch is also untouched. I'll check that the new local `url` doesn't shadow anything else in scope. I'll also check that the call `setImageUri(imageView, url)` still picks the String overload, which it does since `url` is a String. No new test is needed beyond the existing build and binding compilation succeeding.